The SelectView custom view reads its XML attributes by hard-coded positions in the styleable array, as the code comment itself notes. If the attribute set for SelectView is reordered, or an attribute is added or removed, the wrong values can be read silently: titles, hints, icons, colors, the divider and elevation could all get mixed up. Attribute reading should keep working no matter how that declaration changes.

Right now SelectView obtains a TypedArray for R.styleable.SelectView and pulls each value by a literal index. Title is index 7, hint 4, result 6, the right drawable 3, the icon 5, the result color 2, the divider flag 1 and the elevation flag 0. Those numbers only match because the attributes currently sort that way in the generated array. Any edit to the declare-styleable can shift them, and nothing warns when that happens: getString or getBoolean just returns another attribute's value or the default. I'll swap every literal for the generated R.styleable.SelectView_* index constants (selectTitle, selectHint, selectResult, selectRight, selectIcon, selectResultColor, selectShowDividing, selectShowElevation). The build then resolves the positions, and the stale comment about positions goes away.

The defaults stay exactly as they are: the right_arrow mipmap, icon 0, the font_gray_66 color, the divider shown and no elevation. TitleBar has the same pattern and gets the same treatment, including its second leftIcon read in the withAllIcon case. A useful test inflates a SelectView from XML with each attribute set to a distinct value and checks that every value lands in the right field. It should also cover the defaults when the attributes are absent.